Two problems show up in the offers price list. When rows are recycled, a row's switch state changes and fires the previous row's toggle handler, which toggles the wrong offer. And deleting a topic price refreshes the list even when the server rejects the delete, so users never learn it failed.

In configureOffersViewHolder, switchslidesprice.isChecked is set to slidemodel.active. The comment says the stored state is assigned before the listener is attached. That is true for a fresh holder, but a recycled holder still carries the listener from the last bind. So setting isChecked fires the old listener with the old row's data. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning the state. The code then attaches the new one afterwards, so the comment's premise becomes true for every bind. A flag to suppress callbacks would also work, but it adds state for no gain.

In executedeleteTopicPrice, onResponse hides the progress and posts refreshEvent for any HTTP status. I'll check response.isSuccessful first. On failure it shows showAlertMessage with the error strings and returns without posting. The comment also needs updating. Tests should check two things. Rebinding a recycled holder must not invoke a toggle handler. A non-2xx delete must show the alert and post no refresh, while a 2xx delete still posts it.